The relationship and shop screens build their avatar and product image options, and their list scroll handling, against the in-house image loader package under com.quarivo.f2c.imageloader (and, in places, com.quarivo.f2c.image.loader). We want these screens to use the Universal Image Loader library (com.nostra13.universalimageloader) instead. Then one standard loader handles options, display and pause-on-scroll everywhere. The shop relationship screen should keep behaving as it does now: the same placeholder for loading and empty URIs, memory and disk caching, plain bitmap display, and pausing loads while the list scrolls.

RelationshipShopFragment currently builds a DisplayOptions through DisplayOptionsBuilder. It sets loadingImage and emptyImage to R.drawable.icon_default_head_blue, turns on cacheInMemory and cacheOnDisk, and uses an ImageDisplayer. It hands those options and imageFetcher to BuddyAdapter and attaches a ScrollListener(imageFetcher, true, true) to the ListView. All of those types come from the in-house loader package. The other relationship fragments and the shop goods fragments are moving to Universal Image Loader at the same time, so this fragment has to move too, or it will be the odd one out.

The mapping is mostly one to one. DisplayImageOptions.Builder replaces the builder. showImageOnLoading and showImageForEmptyUri take the place of loadingImage and emptyImage. The cache flags keep their names, and SimpleBitmapDisplayer stands in for ImageDisplayer. I keep the empty-URI placeholder rather than switching to showImageOnFail, because that matches the meaning of the current option. RelationshipMyFansFragment makes the same choice. No failure image is configured today, so I don't add one. PauseOnScrollListener takes the same (loader, true, true) arguments as ScrollListener did.

One thing still needs a look. imageFetcher and BuddyAdapter's constructor have to accept the library's loader and DisplayImageOptions types. If BuddyAdapter is still typed against the old DisplayOptions, this field won't compile, so the adapter probably changes alongside. PauseOnScrollListener also expects a library ImageLoader, so whatever imageFetcher is must be one. I'm also relaxing setEmptyState from private to package-private, as the fans fragment does with setRefreshing. That lets a helper or a test in the same package drive the empty/search state directly. It toggles adapter.setSearchMode and hides the side bar while the list is empty.

A test should check three things. The fragment's displayOption has caching in memory and on disk, and uses icon_default_head_blue while loading and for empty URIs. The ListView's scroll listener is a PauseOnScrollListener. Calling setEmptyState(true) puts the adapter into search mode and hides the side bar, and calling setEmptyState(false) reverses both.